The auto app-link and auto-logging block in the callable class o0OOO0o goes through a settings helper with an unclear name, o000_2. Its call o000_2.OooO0OO() hides what is being checked, namely whether automatic app-event logging is enabled. The same unclear class is also the key used for CrashShield. Readers can't tell what gates the events logger and the fb_auto_applink event. This code should refer to the user-settings manager by a readable name and behave exactly as it does now.

Right now the callable checks o000_2.OooO0OO() in two places. The first check decides whether to build an events logger and fetch the scheduled executor, and it throws IllegalStateException when that executor is null. The second decides whether the fb_auto_applink bundle is logged. In between, the package-manager block is skipped when CrashShield reports o000_2 as crashing. Throwables other than NameNotFoundException go to CrashShield.handle with o000_2.class. From the structure, OooO0OO is probably the auto-log-app-events flag, but its name gives no hint of that, and that is what I want to fix.

I'm pointing these call sites at UserSettingsManager and its getAutoLogAppEventsEnabled accessor. Adding a comment next to the unclear call would leave the unclear name at every use, so I prefer the rename. The CrashShield key has to move together with the condition. Otherwise isCrashing and handle would track a different class than the one actually running, and a crash flagged under one class would never gate the other. I'm also updating the inline comment so it names the new class.

Other files need to change too. The class o000_2 itself has to be renamed or replaced with UserSettingsManager and getAutoLogAppEventsEnabled. Every other caller and the import in this file need a look. Behavior must not change, including the null-executor throw and the ignored NameNotFoundException. A test should check three things: the logger and fb_auto_applink event appear only when auto-logging is enabled, a throwable in the block is reported under UserSettingsManager, and the block is skipped once CrashShield marks that class as crashing.